WalkingEnemy no longer fits the codebase around it. Its base class now lives in the game package, and the sibling enemies have moved off the old libGDX vector, map-object and colour types. This class still builds against the old ones and still reaches into the level, the contact state and the physics world directly, so it does not compile with the rest. I want it to use the same vector, config, colour, fixture and physics-access types and the same shared services as the other enemies. Its walking, flying, scoring and fixture setup must behave exactly as they do today.

Today WalkingEnemy takes a Vector2 position and a MapObject. Everything physical goes through getBody(), with getLinearVelocity, setLinearVelocity, setType and getWorldCenter. Score, sounds, floating text and the tutorial hook go through the `level` field. Contacts come from `contactState`, and the body is built through `physicsWorld.createBody` with a libGDX FixtureDef. Its per-frame movement is worth keeping in mind. Grounded, if the x velocity is at or past getMaxSpeed in the facing direction (>= facing right, <= facing left), it rescales a copy of the velocity. Otherwise it takes x from the velocity vector and keeps y. Flying forces y to 0 every frame. The actor is then centred on the body.

The need is purely structural. BaseEnemy is now imported from game rather than app.game. The project's own vector type, s_2, with components a and b, has replaced Vector2 in the shared signatures. The base class exposes the body through getPhysics(), with getVelocity, setVelocityXY, setBodyType, getCenter, getPosition and setSpeedLimit. So I port this file onto those types: s_2 for every vector, `f` for the config parameter, x3.f for the contact holder, j5.d for the fixture definition, and j4.b.e for the white text colour. What these short names stand for beyond their use here is unclear, so I keep to their use here rather than guess. Effects, scoring and sound move to EffectManager. Contact iteration moves to BodyRegistry.getGroupContacts, and body creation moves to PhysicsBodyBuilder.createBody. I considered keeping thin adapters back to the libGDX types, but every neighbour has already moved. Adapters would leave two vocabularies in one class and still would not satisfy the changed constructor signature.

The fixture code needs the most care. The fixture definition is reused across three fixtures, and fields carry over unless overwritten. The renamed fields must therefore map exactly: f.a/f.b to category and mask, a to shape, b to friction, e to sensor. The three bit pairs must stay 32/1280, 16/3474 and 64/168. The sensor flags must stay true, false, true, and friction must stay 0 on the second and third fixtures. One mislabelled field would quietly change collisions. BodyDef's position setter becomes m(x, y). Shapes are still disposed only after all fixtures exist.

Other edge cases are ordering and signs. In onIdle, zeroing the velocity vector's a component for StopMove must still come after setVelocity. The flying branch must keep writing 0 for y. In attack, the health call changes from damage(-value) to add(-value), and the check from getCurrent() to getValue(). I need to confirm that add with a negative argument reduces health the same way the old call did. If it does not, an attacked enemy might never reach zero and never grant its +100. The speed-limit rules stay as they are: 5 when falling unless flying, 0 while flying, 1 while chasing, and 5 after the first hit on a flyer.

Beyond this file, anything that constructs WalkingEnemy or calls respawn must now pass s_2 and the new config type, so the level loader probably needs a look. ContactLimit is still fetched with holder.c(ContactLimit.class). I need to confirm x3.f exposes that lookup the same way the old holder did. The BodyDef and shape classes stay libGDX, so those imports remain.

A test should pin down createBody: three fixtures with the exact category, mask, sensor and friction values above, and the hit box sized by the flying flag. It should check the grounded clamp at exactly max speed and the flying y-velocity of zero. It should also check that a flying enemy's first player hit awards 200 and stuns, and a later hit awards 100.